The console Application no longer builds against the reorganised consensus model code. The model classes, the dominance classes and the variable definitions have moved to new packages, and the variables set now holds whole variable objects instead of parallel per-id lookups. The console needs to load a configuration file into a model's variables again. It should keep its current rule for missing and undeclared keys.

Right now Application imports Configuration, ConsensusModel, ConsensusModelsManager, EVariableTypes and Variables from brilato.model.consensusmodel, and AlternativeRanking from brilato.model.dominance. When it reads the configuration, it loops over variables.getVariables() and asks the Variables object for getVariableType(id) and isArray(id). Variables now keeps Variable objects keyed by id in insertion order. It exposes getVariablesIDs() and getVariable(id), so the old accessors are gone and I need to go through the Variable for getType() and getIsArray(). ConsensusModelsManager now lives in brilato.console beside Application, so that import goes away. EVariableTypes now sits under consensusmodel.variable.definition.

The loop should keep its meaning. Every declared id is looked up in the properties, a missing key passes null to setValue, and keys the model does not declare are never read. getVariable always returns non-null here because the ids come from the same set. A test should load a properties file with one missing key and one extra key. It should then check that setValue gets the declared type and array flag for each id, in declaration order.